The bottom-sheet controllers for delivery and food orders expose their status-refresh method as `UpdateView`, which breaks Kotlin's lowerCamelCase convention for functions. Rename it to `updateView` so the code reads consistently and linters stop flagging it. Behaviour must not change.

`InDeliverySheetController` and `InFoodSheetController` each have a capitalised `UpdateView(rideStatus: String)`. It picks which single action button to show for a status code: 104 shows picked up, 103 arrived, 105 end, and 106 hides the delivery sheet. In the food controller, 206 closes the sheet and any status outside 202 to 206 changes nothing. The fix is a pure rename to `updateView` in both controllers, done together so the two sheet APIs stay parallel. Keeping the old name as a deprecated alias isn't worth it, because every caller is inside the project and can be updated now.

The callers that need the new name are `DeliveryHomeFragment` (setup, which passes "3", and `updateOrderStatus`) and `HomeFragment` (`deliverySheet` and `foodSheet`). The KDoc on `onClick` in the delivery controller names the method too, so I'll update it as well. I still need to search the project for any other `UpdateView` references, such as other callers, tests or reflection. Since the logic doesn't change, a successful compile is the main check. Any existing status-to-button tests should pass unchanged once they call the new name.